Saving a receipt PDF through the Android receipt converter can fail silently or leave junk behind. On Android Q and later, if the MediaStore insert returns nothing, the caller's callback is never invoked and the UI waits forever. If writing the decoded bytes fails, the output stream can stay open and an empty or partial entry remains in Downloads. On older Android versions, a failed write also leaks the stream, and the media scanner is handed a content URI instead of a file path, so the file may not get indexed. Failures should always reach the callback, streams should always close, and no broken entries should remain.

On the Android Q path, the code inserts a MediaStore entry and writes the Base64-decoded bytes through a BufferedOutputStream wrapping the resolver's output stream. It then closes both streams in sequence, with no protection around that. An IOException during write or flush skips both closes and leaves the inserted row in place, pointing at an empty or truncated PDF. There is an else branch for a missing output stream that calls onConversionFailed. The case where the insert itself yields no uri has no else at all, so the callback never fires. I'll add that branch with an error log and a failure callback.

For the write, I'll close the underlying outputStream in a finally block, and wrap that block in a catch for IOException. The catch deletes the uri through the resolver and rethrows, so the existing error handling upstream still sees the exception. I'm rethrowing rather than calling onConversionFailed here because the surrounding flow probably already converts exceptions to failures; that still needs a look. Closing outputStream after buf.close() already closed it should be harmless for ordinary streams. Using Kotlin's use {} would be tidier. But the explicit finally keeps the close of the raw stream guaranteed even if the buffered wrapper's close throws, and it keeps the delete-on-failure separate.

The pre-Q path gets the same finally around the write. Its scanFile call currently passes uri.toString(), which is the FileProvider content uri, but scanFile expects filesystem paths, so I'll pass file.absolutePath. The callback should still report the FileProvider uri string. Tests should check four things: a null insert result calls onConversionFailed; a write failure on Q closes the stream and deletes the row; a write failure before Q still closes the stream; and the scan receives the absolute path.